Java callers construct Kotlin views such as CustomSmallTextView by passing opaque filler arguments like `null, 0, 6, null`. Nobody can tell what these arguments mean, and they depend on a generated synthetic constructor. Creating a view in code should need only a Context, as it does in Kotlin.

Right now AssetDetailsBottomLayout builds its customSmallTextView with `new CustomSmallTextView(context, null, 0, 6, null)`. The `6` and trailing `null` look like a defaults bitmask and a marker, which makes this the synthetic defaults constructor, called by hand. It works, but it is unreadable, and it breaks if the parameter list or defaults of the Kotlin class ever change. The same pattern runs through AssetInfoDetailsTabLayout and VideoPlayerActivity, and there it also covers CustomImageViewComponent, CustomPlayerComponent and PlayerControllerComponent.

I want plain `new CustomSmallTextView(context)`, which the new Kotlin and Java components already rely on. That probably means CustomSmallTextView needs Java-visible overloads, most likely through @JvmOverloads, rather than a hand-written secondary constructor for each view. I need to confirm the single-argument constructor exists before swapping the call sites. Passing an explicit null AttributeSet and a 0 style would also compile, but it keeps the noise. Behaviour should not change, since the defaults are the same. A quick check that the view still inflates with default style attributes is enough.